When the open-door command during a call gets no answer in time, the failure is handled by its own branch. That branch repeats the logging, analytics and error-state handling that other failures already get. Because a timeout is modelled as a coroutine cancellation, it also depends on catch ordering to avoid being silently dropped by the "ignore cancellation" handler. A timeout should be reported exactly like any other failure of the command: an error on the button, a failure logged, then back to ready. Real cancellation should still be ignored.

Right now the open-door flow wraps `OpenDoorRequest` in `withTimeout`, which signals expiry by throwing `TimeoutCancellationException`. That is a subclass of the `CancellationException` the same try block deliberately ignores. The timeout is handled only because a dedicated catch sits above the cancellation one. That catch logs a warning, sends `activateEvent(...).failed`, shows `OpenDoorState.ERROR`, waits `OPEN_DOOR_DELAY_BEFORE_READY_MILLIS`, and returns to `READY`. This duplicates what the generic `Exception` catch presumably does, though I still need to confirm that branch does all of these steps. The design is fragile: reorder or drop that catch and a timeout quietly becomes "ignored cancellation," leaving the button stuck in `IN_PROGRESS`.

I'd rather keep timeout out of the cancellation hierarchy altogether. Using `withTimeoutOrNull` and turning a null result into a plain `java.util.concurrent.TimeoutException` ("No answer to the open door command") sends the timeout into the generic `Exception` handler, so the timeout-specific catch and the `TimeoutCancellationException` import can go. I considered rethrowing from inside the special catch instead. That still leans on ordering, so it doesn't fix anything. I'll leave a short comment explaining that a timeout is an error, not a cancellation.

One edge case: `withTimeoutOrNull` also returns null if the block itself returns null. I need to check what `OpenDoorRequest` returns. If it can yield null on success, that would wrongly count as a timeout. A test should pin down three things. A request that never completes ends in `ERROR` and then `READY`, with a failure analytics event. A real scope cancellation still changes nothing. A prompt answer still reaches `SUCCESS` and `finishCall`.